The presenter that builds the bean/ticket list for the payment dialog is moving out of the dialog package into the ticket package under a new name. PaymentView still points at the old class, so it no longer compiles. It needs to use the relocated presenter and keep the same behaviour.

PaymentView imports BeanDialogPresenter from the dialog package. In the method that first asks callExternalListener for the user message through balanceCallback, it builds that presenter from mContext, selectedBatchList, nonSelectedBatchList, paymentInfo and userBalance. It then attaches a PaymentDialogAdapter through setPaymentDialogInsideListener. The presenter now lives in the ticket package as BeanListPresenter, and this is part of a wider rename across the payment code. Elsewhere, for example, PaymentHelper now calls bindView instead of init, and utility names change too. The old reference is therefore stale.

I keep the fix to this file minimal. I swap the import and the constructed type and pass the same five arguments in the same order. I leave the listener wiring alone, on the assumption that the relocated class keeps the same constructor and still exposes setPaymentDialogInsideListener accepting PaymentDialogAdapter. I still need to check that in the new class. I also need to search the project for other users of the old name. A test should confirm that the presenter is built and that showMessage still reaches the view.